When the app config contains a peltedor section without an "enabled" field, calling isPeltedorEnabled throws a NullPointerException instead of answering. An absent flag should be treated as disabled, so partial or older config responses don't crash the app.

Right now isPeltedorEnabled checks that peltedor isn't null and then returns peltedor.getEnabled() as a primitive boolean. The enabled field is a boxed Boolean on purpose, so Gson leaves it null when the JSON has no "enabled" key. Auto-unboxing that null throws NullPointerException, so a response with a peltedor object but no flag takes down whatever reads it. Both Javadoc comments even describe this as the current behaviour.

I'll compare with Boolean.TRUE.equals(peltedor.getEnabled()), which is null-tolerant and reads a missing value as false. That beats adding a second null check inline, and I don't want to change the field to a primitive because that would lose the "absent" distinction the boxing exists for. I'll update both comments to say null means false. Tests should cover a null peltedor, a peltedor with enabled null (false, no exception), and explicit true and false. Other callers of getEnabled() probably need a look for the same unboxing.